Activities that extend BaseActivity override a view-setup hook called initView2. The "2" suffix tells readers nothing and makes people wonder whether some other initView exists. It should simply be called initView, in every activity and in the comments that describe the setup order, so the lifecycle hooks read consistently.

Right now ExternalDataActivity overrides initView2, and that is where it looks up noticeText, swipeMenuRecyclerView and swipeToLoadLayout with findViewById. The comments on onCreate and initIntent explain the ordering by naming initView2: initIntent calls setContentView before the lookups run, and initListener and initData use those views afterwards. The "2" has no clear meaning. I'm renaming the hook to initView across the board rather than adding an alias, because an alias would leave two names for one step. The declaration in BaseActivity, and whatever calls it, probably need the same rename. That still needs a check, or these @Override annotations will fail to compile.

Every subclass has to change at the same time, and so does the LoginScreenView interface method. The comments that mention initView2, here and in the other activities, also need updating so the ordering notes stay accurate. Nothing in the behavior changes. A test should confirm that after onCreate the views found in initView are not null and that the listeners are attached.